The manorfolk facing blocks (estate ledger, estate pantry, wall calendar, wooden bench, sawhorse) probably no longer compile against the current Minecraft mappings, because HorizontalDirectionalBlock now expects each block to supply a serialization codec. Each of these blocks should provide one that rebuilds the right block type, so the mod builds and loads again.

EstateLedgerBlock extends FacingBlock, which is probably a thin subclass of HorizontalDirectionalBlock. Its only constructor takes Properties and calls super. In recent versions HorizontalDirectionalBlock declares codec() as abstract, and FacingBlock probably does not implement it, so the block fails to compile. I could put one codec in FacingBlock, but simpleCodec needs a constructor reference. A shared codec would either fail to build or would rebuild the wrong class. So I give each concrete block its own static MapCodec, built with simpleCodec from its own constructor, and override codec() to return it. I keep the return type as MapCodec<? extends HorizontalDirectionalBlock> so it matches the parent signature.

simpleCodec fits only because the constructor takes just Properties. A block with extra constructor arguments would need a hand-written codec. The same change goes into WoodenBenchBlock, SawhorseBlock, EstatePantryBlock and WallCalendarBlock. I still need to check for any other FacingBlock subclasses. A test should confirm the project compiles, and that each block's codec() returns a codec tied to that block's own class.